The client tests for the station board and journey details only look at the raw server records: time strings like "081000", the `dirTxt` field, and location indices resolved by hand. They never check the journeys the app actually works with. Nothing confirms that times come out as minutes, that destination and product name are right, or that a journey's end stops lack an arrival or departure. The tests should check the mapped journeys, so mapping mistakes get caught.

Right now `stationBoardListsNextDepartures` casts the first service result to `HCIServiceResult_StationBoard` and compares `stbStop.dTimeS` strings and `dirTxt`. The journey-details test maps `stopL` through `common.locL` itself. So the mapping layer is never exercised. For the board I want to build a `StationBoardJourney` for each of the two entries from the raw result. The arguments are probably the result, the entry index and a departure flag. Then I can assert departure times of 8*60+10 and 8*60+30 from the stop sequence, "Westend" as destination and "S2" as product name. For details there is no journey type to wrap `details.journey` and `details.common` yet, so I'm adding an abstract `JourneyBase` that implements `Journey` from those two. The test instantiates it as an anonymous subclass and reads `allStops`.

`JourneyBase.getAllStops` should reuse `StopEventBuilder` rather than copy its parsing. That means making `updateArrival`, `updateDeparture` and `build` internal, plus the fields I touch. I want both sides filled for every stop, and the builder already uses -1 for a missing time. The edge cases the test should pin down are the first stop, with arrival -1 and departure 8:00, and the last, Südfriedhof, with arrival 8:15 and departure -1. The seven stop names must also still come out in order through `getStop(i).location.name`.